The view-binding code for the paste-URL screen tracks the ID of the view currently being looked up in a local variable called `i`. That name says nothing, and the explanatory comments have to refer to it as "`i`", which reads poorly. Sibling binders for the home screen and the download-progress dialog use the same pattern with equally vague names (`i`, `i2`). The variable should have a name that says what it holds, matching across these binders, so readers can follow the lookup chain and the final "Missing required view" error. Behaviour must stay exactly the same.

The binder inflates `fragment_home_paste_url` with no parent and then walks a deeply nested chain of `ViewFinder.findView` calls. Before each lookup it assigns the target resource ID to a local `int i`, then calls `findView(i, inflate)`. If any result is null, the nesting unwinds to a single exit point, where `inflate.getResources().getResourceName(i)` builds the message for a `NullPointerException` beginning "Missing required view with ID: ". So `i` is not a loop counter. It is the one piece of state that tells the failure path which view was missing.

The trouble is purely readability. A single letter suggests an index, and the comments end up saying "`i` always holds the ID of the lookup being tried", which is awkward to read. The same idiom exists in `HomeBinder`, also named `i`, and in `ProgressBinderFactory`, named `i2`. Calling it `id` in all three says what it holds and keeps the binders consistent. Someone reading any of them should recognise the same pattern under the same name.

I'm choosing a straight rename over a restructure. The code itself suggests cleaner shapes, such as a helper that looks up a view and throws with its resource name, or early returns in place of thirty levels of nesting. Either would change control flow and make the edit much bigger to review. The goal here is clarity without any change in behaviour, so every assignment, every `findView` argument, the `getResourceName` call and the comment that names the variable become `id`. The order of lookups and the cast types stay as they are: `TextView`, `LinearLayout`, `FrameLayout`, `ImageView`, `RelativeLayout`, `EditText` and `ConstraintLayout`. The presence-only checks for `iconsContainer`, `items_container`, `pasteUrlContainer`, `pasteUrlHeading` and `view` stay as they are too.

I need to check for shadowing. `id` must not clash with a field or another local in this `invoke` method's switch. Because the variable is declared inside `case 0`, the name stays in scope for the later cases of the same switch block, so I should confirm no other case declares `id` in the same switch block. Java switch cases share one scope unless they are braced, so a clash would be a compile error. The variable is also reassigned many times, so it cannot become final, and it must keep its declaration before the first `if` so the throw after the nesting can still read it.

The other binders get the matching edit. In `HomeBinder`, `i` becomes `id` along with its comment. There the lookups pass literal `R.id` constants instead of the variable, so only the assignments and the final message use it. In `ProgressBinderFactory`, `i2` becomes `id`, including inside the `getResourceName` call in the throw.

For testing, the behaviour to pin down is unchanged. Inflating the real layout should produce a binding with every view non-null. If a layout variant lacks, say, `pasteUrl_help`, the call should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. That shows the renamed variable still carries the last attempted ID to the error path. The same holds for a presence-only view such as `pasteUrlHeading`. Compiling the module is the main guard that no use of the old name was missed.